Several account actions return no payload on success: sending a security code, logging out, adding a password, sending a forgot-password email, and probably the password change as well. Their results are declared non-null, so an empty data field can be parsed as failure or crash these calls even when the server reports success. Their result types should allow missing data so these flows finish normally.

Today the Retrofit methods in AccountApiInterface for sendSecurityCode, addPassword, sendForgotPasswordEmail and logout return ResultData<Any>. The method taking old_password, new_password and confirm_password does too. The matching AccountRepository functions expose Flow<ResponseData<Any>>. These endpoints are fire-and-forget, and the server probably sends a null or absent data field. With a non-null Any, Kotlin's null checks or the response mapping in loadData can throw or treat the call as an error. I'd rather widen the type to Any? than make the server send a dummy object or add a special branch in BaseRepository. The nullable type says exactly what these endpoints return. Login and register already use UserInfo? for the same reason. checkEmailRegistered stays ResultData<Any>, since I'm only touching calls whose payload is meaningless.

The interface and the repository must change together, or loadData's generic inference won't line up. The ViewModels and UI that collect these flows still need a look. Any place that declares the type, or reads data as non-null, has to accept Any?. A test should feed a success response with data null to each of these repository calls. It should confirm the flow emits success rather than an error, and that a non-null payload still passes through.